Each of the text-reversal methods in NumberToolkit (reverseText and its copies B, C and D) builds and reverses the input string twice. The first result is thrown away. The wasted work and dead statement should go, with the returned value and behaviour left exactly as they are.

Right now reverseText, reverseTextCopyB, reverseTextCopyC and reverseTextCopyD all open with a bare statement. It constructs a StringBuilder from input, reverses it, converts it to a string and discards the result. After that, each method builds a second StringBuilder, reverses it and returns that. The first statement has no effect on the return value. Its only observable effect is that a null input throws a NullPointerException, and the next line's StringBuilder constructor throws that too, so the documented null behaviour stays the same. I'm deleting just that leading statement in all four methods.

I could instead collapse each method into the one-line expression and drop the local variable. Deleting the dead statement is the smallest change and leaves the structure alone. No callers need to change. Tests should pin the behaviour: a normal string, the empty string, and a null input that still throws NullPointerException, for each of the four methods.